The generated view-binding classes, such as the credits screen binding, do not fit the standard AndroidX data binding API. Their constructors take a component type with an unclear name, they call helpers and override hooks whose short names say nothing, and they do not implement the variable, field-change and invalidate hooks that the library's binding base class expects. As a result, these bindings cannot be used as ordinary data bindings. Each binding should build and behave like a normal data binding: it should take the library's component type and honour the usual lifecycle for pending bindings and invalidation.

This binding currently takes a `j0.b_2` component and gathers its views with `j(root, 16, VIEW_ID_TO_INDEX)`. It passes panels and labels from fixed indices to `StatsBindingBase` and casts indices 1, 2, 3 and 6 without keeping them. It clears the tag on the `NestedScrollView` at index 0 and calls `l(root)`. It then sets `dirtyFlags` from -1 to 1 and calls `k()`. `f()` resets the flag to zero, and `g()` reports true for any non-zero flag. Read against the data binding library, these calls probably line up with `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The short names are unclear, though, and nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`. A class extending the library's binding base would not compile without those three.

I could keep the short names and add forwarding methods in the shared base classes. That would leave two vocabularies in place and still leave the abstract hooks missing. So I will rename the calls and overrides to the library names directly, and type the component as `DataBindingComponent`. The library's `mapBindings` also takes the component and an includes argument. These layouts declare no includes, so I pass null.

The new hooks are small. `invalidateAll` should do what the constructor already does: set `dirtyFlags` to 1 under the lock, then request a rebind. `setVariable` returns false for every id because the layout declares no variables. `onFieldChange` returns false because nothing observable is bound. `executeBindings` still only clears the flag, which is correct since there are no expressions to evaluate. The existing comment about the flag still mentions `g()` and `f()` and needs a look.

The sibling bindings get the same treatment: the counter, price row, profile header and spinner detail bindings. I also need to check that `StatsBindingBase` and the other base classes accept a `DataBindingComponent` in their constructors and extend the library base. It is probably also worth checking where these constructors are called, since callers must now pass the library component type.

A test should inflate the credits layout and construct the binding. It should then confirm three things: `hasPendingBindings` is true right after construction, it turns false after `executeBindings`, and it becomes true again after `invalidateAll`. The test should also check that `setVariable` returns false for an arbitrary id, and that a layout whose root is not a `NestedScrollView` still fails on the cast.